When the pager sizes itself to the current page's height, it sometimes measures the wrong page or collapses to zero height after the user swipes away and back, once pages have been destroyed and re-added. The pager should always take its height from the page actually being shown.

Right now onMeasure, when autoCalculateHeight is on, treats getCurrentItem() as a child index. If that index is below getChildCount(), it measures that child with an UNSPECIFIED height and uses the result as the pager's exact height. ViewPager only keeps a window of pages attached, and destroyed pages get added back at the end of the child list. Because of that, child order stops matching page order: index N can hold some other page, and when the child count drops to or below the current index, the height becomes 0.

Instead I'll loop over every child and ask the adapter, through getItemPosition(view), which page each child belongs to. I'll measure only the child whose position equals getCurrentItem(). This relies on the adapter's page objects being the views themselves, and on getItemPosition returning real positions instead of the default POSITION_UNCHANGED. That contract still needs checking in the adapters we use. The loop also needs a null-adapter guard. If no child matches, the height stays 0, as it does today. A test should swipe away far enough that pages are destroyed, swipe back, and confirm the pager's height equals the visible page's height.